The Robolectric home-screen widget tests interfere with each other. In the music, notes and search widget test, each test starts MainActivity but never finishes it. Its view model stays alive and keeps the stores, and the next test's setup writes the fresh settings and empty home layout into those same stores. Results can then depend on test order. I want each test in that class to start from a clean state and leave none behind. The way the tests reset the default view-model factory is also copied into many test classes and should be one shared piece.

Right now HomeMusicWidgetsTest has an ExternalResource rule at order 0. Before the compose rule starts, it clears the static _instance field of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. It then marks onboarding complete and resets the home layout. start() builds MainActivity with a HOME intent, calls setup() and returns only the activity, so nothing ever pauses, stops or destroys it. Clearing the factory lets the next test get a new view model, but the old activity and its view model stay alive and probably keep collecting from the stores. When the next test's before() writes the settings and calls resetLayout, the stale view model can react to those writes or hold state. That is the leak the tests hit.

To fix it I keep the ActivityController that start() builds in a nullable field. An @After method then runs pause, stop and destroy on it and idles the main looper, so the teardown work, such as the view model being cleared, runs before the next test. The field is null-safe because a test that never calls start() leaves nothing to tear down. I could drop the factory reset once teardown is in place, but HomeNotesWidgetTest still resets between two starts within one test, so I keep the reset.

The same reflection line sits in the setup of WidgetPickerPreviewTest, HomeAndroidWidgetTest, HomeClockPixelWidgetsTest and FreeLayoutTest, and between two starts in a test of HomeNotesWidgetTest. I am moving it into a shared test helper, resetViewModelFactory, in the com.elmedor.korelauncher package, and switching every caller to it. Each file then drops its ViewModelProvider and ReflectionHelpers imports where nothing else needs them. FreeLayoutTest also builds a LauncherActivityInfo through reflection, and that moves into a shared launcherActivity helper as well. To check the fix, the music widget tests should pass in any order and in one run together with the notes test.